The horizontal date rows, both the premier selector and the builder selector, are supposed to open with the selected date in view. Today they barely move. The row starts only a few pixels in from the left edge, so when the selected date is far into the list it stays off-screen and the user has to scroll to find it. Each row should scroll to the selected date's box once, when it first appears. That initial position should survive state restoration, and it should not jump again when the user later picks a different date.

Both PremierDateSelector and BuilderDateSelector create their scroll state with rememberScrollState(days.indexOf(selectedDate)). That argument is a pixel offset, not an item index. For the tenth day the row starts nine pixels in, which is effectively the start of the list. The existing comment says the initial value is read only when the state is first created or restored. So the intent is already a one-time scroll, but it is applied in the wrong unit.

The fix is to scroll by the selected box's real position. One option is to compute an offset from a fixed box width. I would rather not, because box widths depend on content, and the premier boxes use fillMaxHeight with padding, so any fixed number could drift. Instead I measure the box. I add an onPlaced modifier to each date box. When the box for selectedDate is placed, I read coordinates.positionInParent().x and launch scrollState.scrollTo with that value on a rememberCoroutineScope. The modifier has to come first in the chain, before padding, so the position is that of the box's outer edge. The position is measured in the Row's content space, and that space does not change with scrolling, so it is the right target for scrollTo. A scrollTo past maxValue is clamped by the scroll state, which covers dates near the end of the list.

To keep the behaviour to a single scroll, I guard it with a flag held in rememberSaveable. Without the flag, every placement pass, including ones caused by scrolling, would snap the row back. Making it saveable means the scroll does not repeat after process recreation. I also want to keep that a later change to selectedDate does not trigger a scroll, and I update the comment to say so. I set the flag before launching the coroutine so that another placement in the same frame cannot launch a second scroll. If selectedDate is not in days, nothing scrolls and the flag stays false. That matches the old result closely enough, since indexOf returned -1 there.

A test should use the test tag on a narrow container with a selected date far down the list. It should assert that the selected box is displayed on first composition. It should then change selectedDate, or scroll by hand and trigger recomposition, and assert that the scroll position does not jump back.